The people pages have no way to tell whether a face region belongs to a pet. They need that so a pet's face can be cropped with a wider region than a person's face. The rotation state of a region should also be readable and settable through accessors, not only through the public field.

Today the face region class is a RectF with a public orientation and a public isRotated field, which marks a region already turned upright by rotate so it is never turned twice. It carries nothing about whose face it is. Pets and people share the people album: the merge view model treats face type 1 as a pet, and a cluster type of "PET" marks a pet person. The page that crops a face has no way to know it should widen a pet's region. I will store the cluster type string on the region in a private field with a setter. I will expose isPetFace, which compares against "PET" with the constant first, so a region that never had a type set, or that did not come from a face row, reads as not a pet rather than failing on null.

I will also add isRotated and setRotated accessors over the existing public field. I keep the field because callers probably still use it directly, and removing it would break them. Whoever builds regions from face rows still has to call setFaceType, and the crop code has to check isPetFace before it widens a region. Those call sites need a look. A test should check that a region with no type is not a pet, that a region with "PET" is a pet, and that any other type string is not a pet. It should also check that setRotated and isRotated change the same value as the field.